The default-argument constructors on our submit beans take a marker parameter whose type comes from an unclearly named class, `fq.e_2`. That is inconsistent with the standard Kotlin marker type that Kotlin-compiled callers expect, and the name is hard to read. These constructors should take the standard `kotlin.jvm.internal.DefaultConstructorMarker` instead. That keeps the signatures recognizable and usable from Kotlin default-argument call sites across all the affected beans.

In ZenvaTorSubmitBean, the synthetic default-argument constructor takes every field, then an int bitmask `i`, then a trailing marker typed as `e_2` from the `fq` package. The comments say each set bit nulls the matching parameter, counting from bit 0, and that the marker is never read. Because the marker is only a signature discriminator, its type matters solely for matching: a caller generating a default-argument invocation looks for the standard `DefaultConstructorMarker`, not some unclear local type. The fix is to swap the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. I considered adding an overload instead, but keeping the `e_2` form alongside would duplicate every constructor for no benefit.

The bitmask logic and the delegating constructor body stay as they are. The same substitution is needed in the sibling beans (SFSubmitBean, OblatixSubmitBean, HonorSubmitBean, SFFaultCompareBean, OblatixImgDetailBean, ReturnTypeBean, the OrderInfoLine subclasses) and in ShaderVariable, which uses the fully qualified name. Any Java caller that still passes an `fq.e_2` value or a typed null will probably need updating; I still need to search for those. A test should construct ZenvaTorSubmitBean through the new signature with a null marker. With i = 3 it should find faultId and faultName null. With i = 4096 only jsonText should be null.